The text layout code for the event package no longer fits the rest of the project. The applet host type it imports has moved into a single shared configuration package. The paragraph list-type and alignment enums, and the static tag check it calls, now live on the element list class, no longer on the paragraph style class. Until the layout code uses the new homes, the build breaks. The goal is for it to compile against those locations with no change in how paragraphs, bullets, list numbers and alignment are laid out or painted.

Right now TextLayout imports AppletHost from com.bratano.applet. Throughout its line-layout and painting code it refers to ParagraphStyle.ListType, ParagraphStyle.Alignment and ParagraphStyle.hasTag. Across the project, AppletHost has been gathered into com.bratano.config from several scattered packages: app, applet, host and editor, and in one place a com.bratano.env.Application parameter. The list-type and alignment enums are now reached through ElementList, and another exporter file already imports ElementList.Alignment and ElementList.ListType. So this file is one of the stragglers still pointing at the old names, and it needs to follow the others.

The fix is a rename, not a behaviour change. The AppletHost import moves to com.bratano.config. The ParagraphStyle import gives way to ElementList. Every qualified use switches over: ALPHABET, NUMBERED, BULLET and NORMAL for list types, LEFT, NONE and CENTER for alignment, the local ElementList.Alignment align variable, and the two hasTag(item, "orderedlist") calls. I could instead keep a thin ParagraphStyle that re-exports the enums. But that would leave two apparent homes for the same concept. If the types really differ, the == comparisons against item.getListType() and item.getAlignment() would not compile. Pointing straight at ElementList is what the neighbouring files do, and it keeps one source of truth.

Those identity comparisons are the part I need to check. They only hold if getListType() and getAlignment() on the paragraph item, and on model.getNextElement(item), now return the ElementList nested types. I also have to confirm that ElementList exposes a static hasTag with the same signature and meaning, because paintListNumber returns early on it and the painting branch picks the number path through it.

All the logic around these references stays put. The bottom calculation still collapses to last.getTop() for ALPHABET, NUMBERED and BULLET items. It still adds settings.getMargin() when the next element is NORMAL. Alignment still gives LEFT and NONE a left edge of left plus getSpaceBefore(), centres CENTER, puts anything else flush at width2 minus the line width, and re-centres NONE when center is set. The bullet is still a 5 by 5 rounded dot 15 px left of the first line. Labels are still number plus "." for NUMBERED and toLetters(number - 1) plus "." for ALPHABET.

Beyond this file, I need to search for any remaining imports of ParagraphStyle, Paragraph.Alignment or Paragraph.ListType, and for AppletHost imported from anywhere other than com.bratano.config. Theme has made the same move in some dialogs. ElementList.Node has become ElementList.Paragraph in TextDocument and Table2, so any stray Node references elsewhere also need a look. The toolbar class now takes a config AppletHost, so its callers may need checking too.

For tests, the main guard is that everything compiles. Beyond that, a layout test should pin down unchanged output. A bulleted first line should paint its dot at x minus 15. A numbered list should produce labels like "3." and an alphabet list labels like "C.". LEFT, CENTER and right-flush lines should keep their left offsets, including NONE under center. A list item followed by a NORMAL paragraph should still get the extra margin at its bottom. If any enum comparison quietly failed after the switch, these cases would show it.